The negotiation check task swallows every exception silently and just returns null. That makes failures impossible to tell apart from a normal "not OK" answer when debugging. Errors should be logged, with the exception attached, while the null result callers see stays as it is.

Right now `doInBackground` in `SigningNegoCheck` returns negoSn only when the response is HTTP 200, the status is exactly "Ok" and negoSn is at least 0. Everything else returns null. The catch block for `Exception` is empty, and the Javadoc says nothing is logged. So a network failure, a malformed URI or a JSON parse error all end up as the same null, with no trace in logcat. Callers can't tell the difference, and neither can anyone reading logs.

I'll add an error-level `Log.e` call in the catch block, tagged "SigningNegoCheck", with a short message and the throwable so the stack trace shows up. I'm not rethrowing or changing the return value, because callers probably depend on null meaning "no usable negoSn." The non-exception null paths, like a non-200 code or a wrong status, stay unlogged, since they aren't errors. The Javadoc has to be updated to say errors are now logged. A test should check that an exception still gives null and produces one error log entry.